The app can sign in and exchange messages, but it has no way to browse the organisation tree, search it, manage the address book, load a contact's card or avatar, or handle whitelist validation requests. Screens that need these features have nothing to call. The application class should give them a shared view of the IM state: whether the connection is signed in, the HTTP address the server serves files from, and whether a given user, department member, group or discussion is already in the address book. It should also register the database handlers for whitelist validation records.

Today the application class registers event runners for recent chats and message reads, plus a login runner, and offers `isLocalUser`. Beyond that it knows nothing about the IM connection. That connection lives privately in the IM service, as `mConnection` in GCIMSystem. Activities such as an organisation browser or a contact card have no cheap way to ask whether we are signed in. They also cannot tell whether a contact is already in the address book, which they need to decide between offering "add" or "delete".

I will keep a static reference to the connection in the application class and have the service set it. It also needs clearing. The service already nulls `mConnection` on sign-out, and will call `GCApplication.setIMConnection(null)` there. Presumably it sets the connection after a successful login, but that part needs checking. `isIMConnectionSuccess` copies the field into a local first, so a concurrent sign-out cannot null it between the null check and the `isConnected`/`isLogined` calls.

`getUrlPrefix` builds "http://" plus the host and port from the connection's `getHttpIp` and `getHttpPort`. The service uses it to download avatars from `/userpic/<id>.head`. This method does not guard against a null connection. Callers should only reach it while signed in, though a sign-out racing a download could still throw. I will note that risk rather than hide it, because a silent wrong URL would be worse.

For address-book membership, I will cache the last `AddressBooks` that the service reads in `GC_GetAddressBooks` through `setAddressBooks`. An alternative would be a fresh server round-trip each time, but UI code asks this question repeatedly while rendering. The lookup takes the class name of the entry type, for example `User.class.getName()`. It picks the matching list among `mUsers`, `mDepartmembers` and `mGroups`, and falls through to `mDiscussions` for anything else. Ids are compared case-insensitively with `equalsIgnoreCase`, matching how `isLocalUser` treats ids. If no address book has been read yet, the answer is false. One edge case needs a look: if any of those lists can be null in `AddressBooks`, the loop would throw. I need to confirm the parser always fills them. The cache is also only as fresh as the last read. After add or delete, the service should probably refresh it, and `modifyAddressBooks` needs checking for that.

The whitelist validation records need database runners for reading, saving and deleting them. Those are registered alongside the recent-chat runners under new event codes. The event codes themselves, the runner classes and the extended CODES list in the service all change together with this.

A test should show four things. First, `isIMConnectionSuccess` is false before login and after sign-out, and true only when the connection is both connected and logged in. Second, `getUrlPrefix` formats host and port correctly. Third, `isInAddressBooks` returns false with no cached book and matches ids regardless of case. Fourth, it selects the right list for each type, with an unknown class name landing on discussions.